The articles block on the home screen has to be brought in line with the reworked view toolkit. `ClickableView` now declares its enable checks as functions rather than properties, and `PmaCard` now takes `backgroundColor` and `content`. Until this is done the block does not build, so it must build again and behave exactly as before.

ArticlesBlock builds an "all articles" click area as an anonymous `ClickableView`. It overrides `isClickEnabled` and `isSecondaryClickEnabled` as getter properties, returning true and false. It also wraps each `HomeVState.Article.NonEmpty` item in `PmaCard(res, color = ..., toFillMaxWidth = true, view = ...)`. The shared toolkit appears to have moved those flags to overridable functions and renamed the card parameters, so both call sites have to change. The same mechanical rewrite is going into the other clickable views, such as ArticlesItemView, ProfileButton and SurveysItemView. Keeping it identical everywhere avoids mixing styles.

The one change that is not purely mechanical is dropping `toFillMaxWidth = true`. The new `PmaCard` no longer seems to accept it. I still need to check that the card fills the width by default, or that `ArticlesItemView` stretches on its own. Otherwise the article cards could shrink to their content. The click semantics stay the same: primary enabled, secondary disabled, infinite layout size, zero touch radius. A check should confirm three things: tapping "all articles" still calls `notifyClickAllArticles`, secondary clicks do nothing, and article cards keep the article colour and span the full width.